If the fuel consumption (live data) screen is left while its worker still has an update queued on the main thread, that update still runs against the screen that was just let go and reaches for views and state that no longer belong to a live screen. Leaving the screen mid-poll should be harmless: any queued update for a screen that has gone should be dropped.

ScreenHandler dispatches the worker's messages to the dashboard ScanController it holds as target. The only check it makes is that the target is non-null, so a message queued before navigation runs after the fragment is detached, and touches its binding and sound pool. The fix I prefer is to act only while the fragment's pollTask is still this very handler. Leaving the screen presumably clears or replaces pollTask, so stale messages fall through, and a later handler for a reopened screen is not confused with the old one. I still need to confirm that leaving does reset pollTask. A check on isAdded() alone would not tell an old handler from a new one on the same fragment.

The test has to catch the narrow window, so it steps the main looper one task at a time until pollTask.hasMessages(0) holds. I'll move untilStep out of DiagTest into AppDriver so both tests share it. Then the test taps drawer item 0, runs the pending transactions, asserts the fragment is no longer added, and idles the looper so the queued message runs without throwing.